The P2P end-to-end tests stop once bob can fetch and advertise alice's schema. Nothing checks that bob's requests actually reach alice: querying her, brokering a query, building the path to source, requesting a pathway, and wrapping a second public schema she publishes. Adding these steps exposes two problems. Requests sent to the directory's UDP port are sometimes lost between its service runs, and the test sometimes reads a window before the button it just pressed has finished its work. These requests should arrive reliably, and the scenario should pass the same way every time.

At present, `UDPServer.runAction` handles one datagram per call. Each call creates a new `DatagramSocket` on `_serverPort`, waits for one datagram, passes it to the listener, sends back any reply, and closes the socket in a `finally` block. Between calls the port is closed. The thread that drives it probably waits `udpThreadInterval` between runs. A datagram that arrives in that gap has no socket to land in, so it is dropped, and the peer's request disappears silently. Chaining several peer requests in a row, as the new job does, makes it much more likely.

The fix I want is in the server: bind the socket on the first `runAction` and keep it as a field. Then datagrams that arrive between runs queue in the socket's receive buffer and get handled on the next call. Another option is to make peers retry, or to shorten the interval until the gap is hard to hit. Both only shrink the window without closing it. I still lower `udpThreadInterval` in the test config from 300 to 100 so the scenario runs faster. With a kept socket, a shorter interval only changes latency and no longer affects whether requests are lost. One consequence needs a look. The socket is no longer closed after each call, and on an `IOException` the `CommunicationException` is still thrown while the field keeps the socket. I need to check how the thread is stopped and whether anything should close or reset the socket then.

The second source of flakiness is in the test helper. `Windows.click` finds the button and queues `doClick` with `invokeLater`, then returns at once. That is necessary for buttons that open a modal dialog, because the test must stay free to answer or fill the dialog. For buttons like "Directory view", "Refresh" and "Show peers", though, the next step is a `select` or an `items` read that assumes the list is already filled. I will split the lookup into a private `button` helper. I will keep `click` for the dialog case and add `press`, which runs `doClick` through `invokeAndWait`, so the action finishes before the test moves on. `press` must never be used on a button that opens a modal dialog, because `invokeAndWait` would block the test thread on that dialog. The javadoc needs to say this.

In the existing `schemaShared` job, the non-dialog buttons switch to `press`. "Get schema" and "Advertise" stay as `click` because they end in an answer dialog.

The new ordered job should pin down each request's visible result. Querying alice with `[n | {i,n} <- <<staff,name>>; i < 3]` should answer "Got result: : ['Ann','Bob']", and brokering the same query should give "alice: ['Ann','Bob']" followed by a newline. "Path to source" should create an `ident` transformation from uni_s1 to uni_s1_src. After alice derives uni_s1_min, "Pathway..." to it should create a `contract` transformation. Then alice publishes uni_s2, bob refreshes and shows that schema's peers, and the test waits until alice appears in the peers list. Wrapping should report "Wrapper Created: Public schema uni_s2 wrapped from alice".

Finally, the job checks the repository side directly. It builds a `BrokerRequestReceiver` from a `BrokerAllQuery` over `<<person,name>>` with `i < 7` on uni_s2 and asserts the result "['Eve','Frank']". This shows the wrapped schema answers from alice's data, not just that the dialog claims success.